The audit code in AuditedFragment carries a lot of noise that makes it harder to read than it should be. The JSON payload is built with redundant Integer.valueOf wrappers around values that are already ints. There is an unneeded cast on the parsed error response. Names like `str` and `view1` say nothing about what they hold. I'd like this cleaned up so that auditLog and clickListener read plainly. Behaviour must not change at all: the same request fields and values, the same success and error handling, and the same row UI toggling.

The auditLog method builds a fastjson JSONObject from the log entry at the given position. It puts projectid and type as ints parsed from the entry's strings, and puts proname, create_user, submit_user, statue and comment as they are. It then serialises the object with toJSONString. The int values are each wrapped in Integer.valueOf, which is redundant because put takes an Object and autoboxing already yields the same Integer. In the callback, onSuccess receives the body as `str`. It reads "ret" and, if that is not "1", parses the body as a BaseResponse of ErrorInfo with an explicit (BaseResponse) cast. That cast is unneeded because JSON.parseObject with a TypeReference already returns the typed value.

clickListener looks up the row's item view from the layout manager, using the position stored in the clicked view's tag, and keeps it in a local named `view1`. It then toggles the row's button groups or submits the audit, depending on which button was hit. The name `view1` sits next to the parameter `view` and is easy to confuse with it. The existing comment even has to explain what view1 is.

The job is purely cosmetic. I drop the Integer.valueOf wrappers and let autoboxing do the same work. I drop the cast on the parsed BaseResponse. I rename `str` to `result` and `view1` to `itemView`, and update the comment that names it. I keep everything structural as it is: the SimpleDateFormat pattern, the tag values 1 and 2 for pass and not-pass, the trimming of the comment, and the order and names of the JSON keys, including the existing spelling of "statue". Renaming those keys would change the request the server sees, so they are out of scope. I also leave the raw BaseResponse type on the local and do not parameterise it. The next line only calls getErrinfo().getErrmsg(), and tightening generics is a separate change.

Edge cases stay where they were. Integer.parseInt on projectid or type still throws on a non-numeric string, exactly as before, since the wrapper never guarded against that. findViewByPosition can still return null if the row is off-screen, and that NPE risk is untouched. Fixing it would be a behavioural change and does not belong in a rename pass. Autoboxing of `statue` produces the same Integer that valueOf did, so the serialised JSON is byte-for-byte identical.

Nothing outside this file should need to change. The renamed locals and the callback parameter are private to their scopes. onSuccess still overrides with a String parameter, and a parameter name has no effect on overriding. The other references to `view` are the clicked view's id and tag, and they stay as they are. I should confirm every `view1` occurrence in clickListener becomes `itemView`, so nothing is left referring to a missing local.

For testing, the useful check is that the request body is unchanged. For a sample log entry and statue, the string from toJSONString should match what the old code produced, with projectid, type and statue as JSON numbers, not strings. A second check is that a non-"1" ret still surfaces the errmsg from the ErrorInfo. A quick manual pass over pass, not-pass, sure and cancel on a row would confirm the visibility toggling still hits the right item.